BubbleSeekBar schedules its frame-batched redraw during a drag through a project-local compat helper, AnimationPoster. That helper duplicates what AndroidX already offers. The widget should rely on the standard library call for posting to the next animation frame, so the project keeps less custom compatibility code.

On ACTION_MOVE, BubbleSeekBar computes progress from actionX relative to seekBarRect. It then hands refreshRunnable to AnimationPoster.postOnAnimation. That way the redraw and onProgressChanged are batched to the next animation frame rather than run on every move event. The only thing the widget wants from AnimationPoster is "run this on the next frame for this view". ViewCompat.postOnAnimation from androidx.core.view does exactly that, with the same view-and-runnable arguments. So I swap the import and the call and leave the batching semantics and the comment unchanged.

I'm not reimplementing the posting inline, because ViewCompat already handles the API-level differences. No other file changes alongside this one. AnimationPoster is probably used elsewhere or is being deleted, so I need to check its remaining callers and confirm androidx.core is a declared dependency. A test should check that several move events before a frame still produce one onProgressChanged carrying the latest progress.